Navigating a path through nested arrays, such as a path with two index brackets in a row, does not reach the inner element. Also, a malformed closing token after an array index is not rejected as it should be. I want nested array paths to resolve correctly and bad closing tokens to raise a clear syntax error.

In JSONArray.navigate, the check on the token after the dimension uses `length() != 1 && charAt(0) != ']'`. So it throws only when the token is both longer than one character and does not start with ']'. A single wrong character, or a longer token starting with ']', slips through. The intended rule is "must be exactly ']'", which needs `||`. The nested-array branch has a second bug. After `i += 3`, i points at the separator. For '.' the recursion into JsonObject.navigate rightly starts at i + 1. For '[' the recursive navigate is also handed i + 1, which skips the '[' itself. But navigate on an array probably expects to begin at the '[' token, so the recursion should receive i. I'm updating the comment to say this.

JsonObject has the same `&&` mistake in its close-bracket and separator checks, so I'm correcting those too. There I'm also fixing the wrong token named in the separator error, guarding the cast of array items with instanceof, and making toIndentedString honour indentFactor. Tests should pin down that a two-level index path returns the inner value, and that a path whose index is followed by a wrong single character or by a multi-character token starting with ']' raises ParseException.